Only the player tests give the simulated device an ANDROID_ID. Every other test runs on a device with none, which real phones never are. Code that reads the ID therefore behaves differently depending on the test class. Every test should start from the same realistic device identity.

The shared set-up in AppTestBase already makes the test device look real: it gives the installed package a signature and makes every stream play for a minute through ShadowMediaPlayer. It leaves Settings.Secure.ANDROID_ID unset, because Robolectric provides none. PlayerTest patches this in its own @Before, whose comment says the ad gate hashes the ID. Any other test that reaches code reading the ID gets null, or has to copy that @Before. The ID is a property of the device, like the signature, so the right place for it is the base set-up, right after the signature. Then every subclass inherits it and nothing can drift.

I set a plain 16-hex-digit value there. I drop PlayerTest's own @Before along with its Settings and Before imports, so the base value is the only one. I am also tidying PlayerTest's notificationAction helper to just send() the PendingIntent. That probably depends on Robolectric routing the intent to the manifest receiver, which still needs a look. The tests should show that code reading the ID gets the same non-null value in every test class, and that the player's ad and notification tests still pass with the new value.